In the all-pickups screen, the "confirmed" tab shows pickups that are still being dealt with, and the "unconfirmed" tab shows finished ones. Users see the wrong records under each label. Each tab should list the pickups its title names, with the confirmed tab still first.

Today createFragments builds the first fragment with PickupListAllFragment.newInstance(true) and titles it app_label_agent_sured (confirmed). It builds the second with newInstance(false) and titles it app_label_agent_sure_no (unconfirmed). The comment says true means the confirmed tab. But the boolean probably means "being dealt with", so true selects in-progress pickups. That is the unconfirmed set, and the titles end up on the wrong lists. The fix is to pass false to the confirmed tab and true to the unconfirmed one. The add order stays the same, so confirmed is still the first tab. I'll also correct the comment so it says what the flag means.

I'll keep the titles and order as they are and only swap the arguments. That way the first tab's title is unchanged for users. The fragment's query mapping still needs a look before I rely on this reading. A test should pin down that the first tab is titled confirmed and is built with false, and the second with true.